The slide card's content block is declared against `ui.LayoutModifier`. The rest of the UI layer now passes modifiers around as `ui.LayoutOwner`. For example, the player panel entry point takes its `modifier` as a `LayoutOwner`. So the card's local modifier variables no longer agree with what the layout helpers hand back, and the build breaks on this file.

I want the card to use the same modifier type as everything around it. It should render exactly as before: same padding, same alignment of the time labels, same loading row, same slider visibility.

The slide card content builds its layout as a chain of modifier calls, and every step lands in a local typed `LayoutModifier`. These are `compose`, `compose2`, `compose3`, `layoutModifier`, `layoutModifier2`, `markerModifier`, `layoutModifier4` and `sliderModifier`. The values come from `b_2.r`, `b_2.s`, `b_2.u`, `u0_2.d` and `$receiver.c`. They are then fed into calls such as `Icon2.text`, `u0_2.j` and the slider setup. The file's only reference to the modifier type is through that import and those declarations. The type itself is never constructed or inspected here.

The trouble is the type name. Code elsewhere in the UI layer, such as the player panel wrapper that forwards to `SubtitleOverlayKt.playerPanel`, takes `ui.LayoutOwner` as its modifier parameter. So the helpers that build modifiers probably return `LayoutOwner` too. If so, each `LayoutModifier` local is a mismatched declaration, and possibly `ui.LayoutModifier` no longer resolves at all. Either way this file will not compile until its declarations match. `Icon2.text` and the other consumers then also need to accept `LayoutOwner`, which I should confirm rather than assume.

The smallest correct fix is to swap the import to `ui.LayoutOwner` and retype each local. I considered keeping `LayoutModifier` and casting at each call site, or adding a bridge type. Java has no type alias, so a bridge means a wrapper class. Casts would scatter noise through code that is already hard to follow, and both options keep a second name alive for the same concept. Retyping the declarations keeps the file aligned with the rest of the layer and changes no runtime behaviour. The values, argument order and numbers all stay identical. I am leaving the variable names like `layoutModifier2` as they are, because renaming them adds churn without fixing anything.

There are no real edge cases in this file. The group-balancing logic around `startReplaceableGroup` is untouched, and the comment warns that getting it out of step breaks the slot table. The conditional padding stays at 30 when completed and 35 otherwise. The loading row is still guarded by `isLoading`. The slider condition stays `!isLoading || isCompleted`. I must not disturb any of those while editing nearby lines.

Other files move in step with this. The card header content that drives the seek bar now takes its modifier as `o_2`. It calls `PlayerComposables.PlaybackSeekBar` instead of `SeekBarKt.playbackSeekBar`. Any remaining `ui.LayoutModifier` references elsewhere in the project still need a look, since a single stale one will keep the build red. I also want to check whether `LayoutModifier` should disappear entirely once nothing uses it.

For verification, the first bar is that the module compiles. Beyond that, a rendering test of the card should check a few things:
- The time labels sit centre-horizontal and bottom-centre.
- The bottom inset is 30 for a completed item and 35 otherwise.
- The upper-cased label uses `Locale.ROOT`.
- The slider appears in every combination except loading-and-not-completed.

Those results should match what the card produced before the retyping.